In this artist tab screen, the tab titles are first collected into a temporary list and then copied into an array after the loop. The titles should be filled straight into the array in the same loop that builds the fragments. That way the title-to-fragment pairing that setViewPager relies on is plain to see, and no extra copy is made.

Right now the loop over response.dataList adds each listBean.name to an ArrayList. It bumps the counter i and creates a YsjgFra with the 1-based i and the item's id. After the loop, names.toArray turns the list into the array passed to binding.tab.setViewPager. The counter already runs alongside the titles, so an intermediate list isn't needed. I'll size the array from response.dataList.size() and write strings[i] inside the loop.

The order matters. The title has to be stored before i++, so titles sit at 0-based slots. The fragment is built after the increment and keeps its 1-based index, as the comment says. Using a second counter would also work, but reusing i keeps the loop short.

An empty dataList still gives a zero-length array, so that case is unchanged. I'm not certain fragments starts out empty on each response. If it doesn't, the pairing would be off, and that probably needs a look.

A test should check three things: titles come out in response order, the number of titles equals the number of items, and the first fragment gets index 1.